Quiz screens sometimes show the same questions or answers more than once. They can also refire their callbacks after the user has left the screen. When the database changes during or after a quiz, the question list and the answer lists grow with duplicate entries, and the guess comparison runs again. Separately, if the push-token request fails during sign-up, the user record is never saved at all. Each set's questions and answers should load once, cleanly. A user should still be stored when no token is available, just without one.

Today `getAnswersArray`, `getQuestionsArray` and the method that compares a friend's guesses with the owner's answers all attach listeners with `addValueEventListener`. In `getAnswersArray` and `getQuestionsArray` the list is created once, outside `onDataChange`. For the inner answers read, the list is a field of the anonymous listener. A persistent listener fires again on every later change under that path. Each time it appends the full child list to the same `ArrayList`, so the list fills with duplicates, and the callback is invoked again. In the comparison method the outer listener is persistent too. Every update registers another inner persistent listener, so the repeats multiply. These listeners are never removed, so they outlive the fragment that asked for the data.

Every caller wants the data once. It loads a set, hands it on and moves to the next screen. So I'll switch all four registrations to `addListenerForSingleValueEvent`. Two other fixes are possible, and neither is enough. Clearing the list at the top of `onDataChange` would stop the duplicates, but the callbacks would still refire and the listeners would still leak. Keeping the `ValueEventListener` and removing it after the first call works, but it means more bookkeeping for the same result. With a single-value read, the list built outside the listener is filled exactly once, so it can stay where it is. The comments describing the accumulation go away.

The sign-up path has its own problem. In the `onComplete` for the `InstanceIdResult` task, `task.getResult().getToken()` is called unconditionally. If the token request failed, `getResult()` throws. `setValue(user)` is then never reached, and the user record is never written. I'll guard the token assignment with `task.isSuccessful()` and always go on to the write. A user without a token is better than no user. Anything that later reads the token probably needs to tolerate a missing one, and that still needs a look.

Even with one-shot reads, a callback can still arrive after the fragment is detached. Callers such as `SetChooserFragment` should return early when `!isAdded()` in `setQuestionSet`, `setQuestionsArray` and `setSolved`. That fragment also dereferences `mUser` without checks in a couple of places, and those spots want null handling while I'm there.

A test should pin down several things. A change to the questions path after the first load must not invoke `QuestionsArrayCallback` again, and the delivered list must hold each child once. The same goes for `AnswersArrayCallback`. The guess comparison should call back once per request. With a failed `InstanceIdResult` task, the user record must still be written under its id, with no token set.